The LOGIN analytics events sent from the sign-in, sign-up, guest and social home screens are assembled by string concatenation. Usernames, emails and the collected signup names go into them unescaped, so a quote or backslash in any of them yields malformed JSON and the event is lost or misread. Separately, some async login handlers swallow exceptions silently, leaving the user with no feedback. The LOGIN payloads should always be valid JSON whatever users type. Unexpected failures should be logged and surfaced to the user instead of disappearing.

In SigninActivity, the success path builds the LOGIN payload by wrapping cSocialUser.getUsername(), getEmail() and CentralizedSocialHelper.signupUserNames in literal quote characters. The comment above it admits quotes are not escaped. Any name containing a double quote, backslash or control character corrupts the whole object handed to GalnofenEventsHelper.reportEventWithParams. The same pattern repeats in SignupActivity, GuestLoginActivity and SocialHomeActivity, so I fix every site together.

I could switch each payload to building a JSONObject and calling toString(). But that needs put calls that throw JSONException in several places. The smaller, behaviour-preserving step is to keep the hand-built strings and replace the quoted fragments with JSONObject.quote(value). That call emits the surrounding quotes plus proper escaping. The numeric act_date, the retry count and the fixed literals stay as they are. user_id remains inline, since an id probably never contains quotes, though that is worth a quick look. JSONObject.quote turns null into an empty quoted string. Previously a null became the text "null" inside quotes, so a missing email now reports as empty, which I accept. The comments claiming no escaping must be updated to match.

The empty catch in SigninActivity's async handler hides failures. I will print the stack trace and, if the activity is not destroyed, show the generic msg_unknown_error dialog. GuestLoginActivity and SignupActivity get the same treatment. The Facebook flow in SocialHomeActivity reports through CentralizedSocialHelper.onLoginFailure instead.

A test should feed names containing a quote, a backslash and a newline through each reporting path and confirm the payload parses as JSON with the original values intact.